Background work in this activity, such as logging the OTA result after a download and pushing each firmware file, still goes through the old in-app TaskRunner. Other screens are being moved to the shared TaskExecutor in app.executor. This activity should use it too, so that background work across the app goes through one executor.

ApolloDfuActivity imports TaskRunner from the feverhealthy task package. It uses it in two places. One is after a successful download, where the result text contains "下载成功", to call otaManager.logResult off the UI thread. The other is for the per-file work that re-enables notifications and pauses before each file. Other screens (BleScanner, the H5 activities, SleepRecordPageAdapter, EatFoodHistoryOperator, AIDetectActivity) are switching to app.executor.TaskExecutor. That class exposes the same shape: a static execute that takes a Task with a handle method. So this activity should follow, and not keep a second executor alive for just a few callers.

Because the API matches, I only swap the import and the two call sites. The anonymous Task bodies and the captured finals such as finalFlagCounts stay as they are. I'm not adding a wrapper or adapter; that would only delay removing TaskRunner. I still need to check that TaskExecutor runs tasks off the main thread, as TaskRunner probably did, because the per-file path sleeps about a second. A test should confirm that the OTA flow still moves through its states and that handle never runs on the UI thread.